Several UI tests reach the order-confirmation screen the same way. They open the shopping cart, tap 全选, tap one course title, tap 结算 and wait. This five-step sequence is copied into CouponsTest and ConfirmOrderTest, differing only in the course title. Any change to the cart flow has to be repeated at every copy. The tests should express "check out this one item" once and share it.

Today, exchangeCouponPaysAOneCourseOrder and couponPickedForAnOrderFitsIt each call CommerceHelp.open with ShoppingCartActivity. Each then taps 全选, then the course title, then 结算, and waits 1500 ms. ConfirmOrderTest's balancePaysWhenItCoversThePrice does the same with 七年级数学上册. Tapping 全选 and then the title probably toggles everything on and then that one item off again. That quirk is exactly the sort of thing I don't want re-derived in each test. Since CommerceHelp already holds shared flow steps like open and scrollToEnd, a static checkOut(app, title) belongs there. Its doc comment can state the intent: from the cart, check out the one item with this title.

Once the helper owns the cart navigation, CouponsTest no longer references ShoppingCartActivity. The import moves to CommerceHelp, and ConfirmOrderTest probably loses its import as well. The helper must keep the exact tap order and the 1500 ms wait, so the tests behave as before. No new test is needed; the existing ones are the check. Each should still land on the confirm-order screen with the same single course. For example, ConfirmOrderTest should still see "79超级币", and CouponsTest should still find the 优惠券 entry and orders.get(0).